The agenda list adapter formats event times and section headers through helpers with unclear names (x8.b_2, g_2.b, a_2, v8.b_2.a, cn.pedant.SweetAlert.d_2.b). It also uses an ActionUtils comparison and a one-letter Crashlytics call. Nobody can tell from reading it what time zone, formatting or capitalisation is applied, or what the row-type check means. The agenda and reminders screens are being moved to readable, well-known date and string APIs, and this adapter should match them. Rows must look the same as now: UTC "HH:mm" times, headers reading "Dayname dd Month" with both words capitalised, and repeat text for cron events.

The adapter builds two kinds of rows. For an event row that is not all-day, it wraps the event's start and end in a b_2 with g_2.b, holds them as a_2, and calls x("HH:mm") on each to get the strings for the time views. For a section row it wraps agendaItem.date the same way, takes "MMMM" and "dd", and gets a day name through I().b(null). It then joins day name, day and month, passing the two words through v8.b_2.a. The repeat label comes from cn.pedant.SweetAlert.d_2.b when the cron value is above 0. getView picks the section layout when ActionUtils.areEqual(agendaItem.type, 1) holds. On failure it calls FirebaseCrashlytics' c with a message and then recordException.

The names tell a reader nothing. The neighbouring agenda and reminders code is switching to the named Joda-Time types: DateTime, MutableDateTime, Days and DateTimeZone.UTC. Read next to those, g_2.b is the UTC zone, b_2 is a DateTime, a_2 is its AbstractDateTime base, x is toString with a pattern, and I().b(null) is dayOfWeek().getAsText(null). v8.b_2.a capitalises a word, so StringUtils.capitalize from commons-lang3 is the readable fit. The simplest path is to use those library types directly and not add local wrappers. A wrapper would leave one more indirection for the next reader to chase, and the other files already take the direct route.

I keep the behaviour exactly as it is. Times stay in UTC, so an event stored at midnight UTC still shows as 00:00 and not shifted to the device zone. The pattern strings "HH:mm", "MMMM" and "dd" stay unchanged. getAsText still gets null for the locale as before, which I expect means the default locale. The header still capitalises only the first letter of the day and month names. That matters for languages whose names are lowercase by default. Capitalize leaves the rest of the word alone and returns null or empty input unchanged. Any exception there is still caught and logged under "fechaSeccion - ERROR", leaving the header empty.

The other calls get readable names that mean the same thing. The repeat text helper becomes RepeatTextHelper.getRepeatText in the same package, still taking the cron value and the activity. ActionUtils.areEqual becomes matchesOrdinal, since the check compares the item type against ordinal 1 for sections. The Crashlytics call becomes log, the real name of the method that attaches a breadcrumb before recordException. Those renamed helpers have to exist with the same behaviour, so ActionUtils and the repeat text class need a look to confirm it. The old x8, y8 and v8 imports go away. The commons-lang3 and Joda-Time dependencies must be on the build path, which the sibling files probably already need.

A test should bind an agenda list with one section item and one timed event, using fixed UTC dates. It should check that the header reads as a capitalised day name, a two-digit day and a capitalised month. It should check that the start and end views show the UTC hour and minute, and that an all-day event hides the end view. It should also check that the repeat view is visible with text only when cron is above 0, and that type 1 items take the section layout.